The experts "see all" screen and its Start chat rows still use the old Expert model, while the chat flow and per-category data work with BotExpert. A category's see-all should list that category's experts, and Start chat should open a chat with the tapped expert.

Today the abstract ItemExpertLayoutBinding declares mExpert as an Expert, with setExpert and getExpert typed to match. Its implementation reads getName and getDesc, ExpertAdapter is a TMVVMAdapter of Expert, and the ClickHandler case 14 casts the target to Expert and passes it as "EXPERT". The chat side and the category data now speak BotExpert, so this row is the piece holding the old type in place. Keeping a converter from BotExpert to Expert would mean two models for the same thing. It is simpler to retype the binding variable itself: mExpert, the setter and the getter all move to BotExpert. The null behaviour stays as it is, clearing both text views.

The change spreads outward from there. The generated implementation's casts and its setter need the new type, and it reads getDescription where it read getDesc. The adapter's generic type and its OnClickListener change to BotExpert. ClickHandler casts to BotExpert and sends "BOT_EXPERT" with "BEGIN_CHAT" set to true. The layout XML's variable type probably needs the same update, and that still needs a look. For the test, I open a category that has experts through AiChatCategoryDetailActivity, tap see-all, and check that ExpertActivity lists exactly BotExpert.getByCategory for that category. Then I check that Start chat launches ChatAIActivity with the tapped expert.